The sticker package mapper has to change, because the package details now expose their distribution as Kotlin's standard Triple instead of the project's own value-triple type. The mapper has to read the distribution in its new form and keep producing the same distribution id. A missing distribution still maps to an empty string, and otherwise the id is server, carrier and package joined by "_INTDIV_".

Right now `StickerPackageMapper` treats `pkgDetails.distribution` as a `ValueTriple`. It reads the `first`, `second` and `third` fields directly and casts each one to String. The distribution field is probably typed as `kotlin.Triple` now, which is why this breaks. From Java, Kotlin's Triple exposes its parts through `getFirst()`, `getSecond()` and `getThird()`, not public fields. I'll import `kotlin.Triple`, change the local variable's type, and switch to the getters. I'm keeping the raw type and the String casts rather than declaring `Triple<String, String, String>`, because the generic arguments on the field still need a look, and the casts keep behaviour identical whatever they turn out to be.

The null check stays as it is, so a null distribution still gives `stickerPackageDistributionId = ""`. The join format with "_INTDIV_" is also unchanged, so ids already stored in `DBStickerPackage` rows still match. A null component inside a non-null Triple is still concatenated as "null", the same as before. Other callers that read `distribution` as `ValueTriple` probably need the same update. A test should check that a null distribution gives "" and that a Triple of ("s", "c", "p") gives "s_INTDIV_c_INTDIV_p".